The sort progress dialogs create their Shell and ProgressBar with bare integer style values (2048 and 256). Nobody can tell what these mean without looking up SWT internals. Make the styles readable as the named SWT constants they are, with no change in behaviour.

In SortProgressListener the handler disables the owner's shell and opens a child Shell with style 2048. That Shell is 500 by 60, centred on the first monitor, and has a painted border. Inside it sits a ProgressBar with style 256, running from 0 to 100. In SWT, 2048 is the value of SWT.BORDER and 256 is SWT.HORIZONTAL. So I can replace the literals with those constants and the widgets are built exactly as before. I need the import of org.eclipse.swt.SWT for that.

I considered adding local named constants, but the SWT fields are the canonical names, and the sibling progress dialogs in other packages use the same two literals. I'll apply the same replacement there so they all stay consistent, and probably grep the project for other bare style ints. Nothing changes at runtime, so a simple check is enough: it compiles, and the dialog's shell and bar report the same style bits as before.